The chat polling listener no longer builds against the chat activity. It still refers to the activity's message list, newest-id counter, poll delay, base delay and the two notification sounds by names the activity does not use, and the same mismatch affects the other chat listeners and the fragment-based chat. The chat screen should build again and behave exactly as it does now. New messages should merge without duplicates, the polling back-off should work the same way, and the same sent or received sound should play. Nothing about behaviour should change.

In the incremental-poll mode, this listener parses the response array and restarts polling with stopPolling followed by startPolling. For each entry it checks whether the id already appears among the first count messages. A new entry resets the activity's delay to the base delay, raises the highest-seen id if this one is larger, and appends a ListModelChat. A duplicate adds the base delay to the delay instead. After notifyDataSetChanged, if the adapter now holds more than count items, the delay is reset and, when the "switch_sound_chat" preference is on, one of two sounds plays depending on ha. Otherwise the delay grows again. The current delay is written to the "pashmak" log.

The trouble is only in the names. The listener reads messages, lastId, pollDelay, baseDelay, dropSound and bubbleSound. The activity's fields are list, newid, mlmill, bsmill, mWaveSent and mWaveReceived. I could add alias fields or getters to the activity under the old names, but that gives two names for one piece of state and a chance for them to drift apart. Pointing the call sites at the real fields is simpler. The comment that names the delay fields needs the same update, or it will describe fields that do not exist.

The sound mapping is the part to get right. dropSound corresponds to mWaveSent and bubbleSound to mWaveReceived, so the !ha branch must still play the first and the other branch the second. The same sent sound also plays on the initial load. The back-off stays compounding: each duplicate adds bsmill, and a poll that adds nothing adds it once more. The duplicate check still scans list.get(f) for f below count, so count must not be larger than the list size. In the other files, the error listeners need their callback declared as Volley's onErrorResponse(VolleyError), with its import. The fragment-side listeners also switch to that fragment's field names: message_array, i, progress_bar, view_error, recyclerview and runnable.

A test should show three things. Duplicate ids within the first count entries are skipped, and each skip adds bsmill to mlmill. A poll that appends anything leaves mlmill equal to bsmill and newid at the highest id. The sent or received sound is chosen by ha only when the preference is on.